SampleQueue2 places every committed sample at the last size bytes written and ignores the offset parameter. It also throws EOFException at end of input even when the caller passes allowEndOfInput. Samples that end before the write head get the wrong bytes, and callers cannot detect a clean end of stream. Both parameters should be honoured.

In the sample-metadata method, the absolute offset is computed as totalBytes minus size. The comment says the sample's bytes are assumed to be the last size bytes written. The offset argument is never used. When an extractor has written bytes past the end of the sample, the queue records a start position that is too late, and reads return shifted data. The fix is to also subtract offset, so the sample ends offset bytes before the last written byte. With offset 0 the result is unchanged: totalBytes 1000, size 200 and offset 0 still give 800. I'll update the comment to say this. I'm not adding a check that totalBytes minus size minus offset stays non-negative. That is probably the caller's contract, but it is worth confirming.

In the data-reading method, both the skip branch (when tryAcquire fails) and the read branch throw EOFException on a result of -1. Neither looks at allowEndOfInput. When the flag is set, both should return -1 instead. In the read branch this return must come before writeOffset is advanced by -1. Any surrounding cleanup that releases the writer should stay in place, and I still need to check that it does. Tests should cover three things: a sample committed with a non-zero offset reads back the right bytes; end of input with allowEndOfInput set returns -1 on both paths; and end of input without the flag still throws EOFException.